In AgendaFiltersFragment, passing the selected filter categories back to the previous navigation entry relies on a redundant explicit cast of the saved-state handle and an import that exists only for that cast. The hand-off should read cleanly without them, while the sidebar still receives the categories under "FiltersCategory".

Right now, when the fragment hands its filter categories back, it takes the previous back-stack entry from NavHostFragment.findNavController(this). If that entry is not null, it casts the result of getSavedStateHandle() to SavedStateHandle and then calls set("FiltersCategory", filterCategories). That method probably already returns a SavedStateHandle, so the cast does nothing. The androidx.lifecycle.SavedStateHandle import seems to be used only for this cast, and leaving it in adds clutter and an unused-looking dependency to the fragment.

My plan is to call set directly on getSavedStateHandle() and drop the import. The null check on the previous entry and the key "FiltersCategory" stay the same, so the sidebar should read the same value as before. I still need to confirm that nothing else in the file refers to SavedStateHandle. The code then has to compile with the cast gone. Any test should check that after filters are applied, the previous entry's saved state holds the categories under that key, and that having no previous entry causes no error.